The recordings job test drives the app in two ways at once. Some steps are taps by view name through the shared host, but others reach past it: it repeats the launch-and-link sequence by hand, clicks list rows with its own helper, fills the name dialog by grabbing the latest dialog's EditText, and confirms the clear prompt by fetching the AlertDialog's positive button. The sibling job tests copy the same steps with different wait times. The test should read as plain user steps through the host alone, so that every job test connects, picks rows and answers dialogs the same way.

Right now the test opens the app with `host.start()`, taps `smart_light` and `connect_button`, and waits four seconds. The profile test waits three and the smart-light test waits five for the same link. Rows are picked by a private `row(listId, position)` that calls `performItemClick` on the child view and then settles for a second. The save dialog is filled by casting `ShadowDialog.getLatestDialog()`'s `dialog_edit` to EditText and then tapping `sure`. The clear prompt is confirmed by casting the latest dialog to AlertDialog, clicking `BUTTON_POSITIVE` and settling for a second. None of this is wrong, but each job test grows its own copy, and the timings drift apart.

The cleaner home for this is the shared `StartApp` host. I'm giving it a `connect()` that starts the app, taps both buttons and settles for five seconds, the longest wait any test uses today. I'm also adding a `type(text)` that fills the dialog edit field and taps `sure`. For rows and the dialog button I'd rather stay with `tap` and a name than add more methods. `setting_list_view@1` names a row, and `android:id/button1` names the framework's positive button. I still need to check that `tap` resolves the `@position` form as an item click and looks up ids in the `android` package. If it does, the settle of one second after every tap replaces the ones `row` and the manual button click did.

In this file the `row` helper then goes away, along with the AlertDialog, DialogInterface, EditText and ShadowDialog imports. `ListView` stays, because `more(list)` and the adapter count still use it. The settings, profile and smart-light tests switch over in the same way. `start()` and `picture()` stop returning values no caller needs. Any caller that used those return values still needs a look.

The test should still pin down the same outcomes. Row 1 opens RecordListActivity. Typing `hello.wav` and confirming stays on that list and writes the wav under external storage. Confirming the clear prompt empties `host.lamp.recordings` and resets both the reseting and alarm ring ids to -1. If the framework's button id isn't found, that last assertion is where it would show up.